When a user in the sky eraser editor has unsaved marker changes and tries to leave, the app asks whether the changes should be dropped. Today that question has nothing to answer it. Pressing OK should throw away the pending undo history and go back. Pressing Cancel should keep the user in the editor with their work intact.

DialogClickListener is a shared handler for two dialogs. One is the storage-permission prompt, built from a BaseSkyEraserFragment and a boolean. The other is the forecast provider question, built from an activity and a kind, which updates the model and finishes the activity. Its onClick checks for the activity case first. Otherwise it falls through to requestStoragePermission. No path exists for the editor's "changes will be lost" dialog, and wiring that dialog here as it stands would wrongly ask for storage permission.

I'll add an editor field and a constructor that takes the fragment and the SkyEraserEditorFragment. The other constructors set editor to null. In onClick, after the activity branch and before the permission call, the editor branch runs. On BUTTON_POSITIVE it clears the drawing view's undo stack so the back handler no longer sees pending changes, then calls onBackPressed on the host activity. Any other button just returns, which dismisses the dialog and leaves the editor as it was. A test should pin down three things: OK clears undo and navigates back, Cancel does neither, and the existing two dialogs keep their behaviour. The editor's back handling probably needs a check to confirm that an empty undo stack stops it from asking again.